Our server-error reporting code is confusing to read. In the picking view model, every HTTP error handler checks the exception message against the list of server error patterns, but the lambda parameter that holds each pattern is called `errorMessage`. Other view models make it worse: one calls the pattern `message` and the string `text`, another uses `regex` and `itr`. Please make the naming say plainly which value is the pattern and which is the message, the same way in every view model. Which failures get sent to Bugsnag must not change.

In this view model, each error handler follows the same shape. It clears `loadingState`, and if the throwable is an `HttpException` it computes `reportable` with `serverErrorsList.any { ... }`. Inside that lambda, `it.message?.let { message -> errorMessage.containsMatchIn(message) } == true` decides whether a pattern matches. A null message gives false, so it never counts as a match. When `reportable` is true, `it.sendReportToBugSnag()` runs. According to the comment on the first handler, every error still reaches the failure LiveData whether or not it is reported. The same block appears in thirteen handlers.

The logic is fine. The problem is the naming. The lambda parameter called `errorMessage` is the element of `serverErrorsList`, and the code calls `containsMatchIn` on it, so it is a pattern, probably a `Regex`. It is not a message. The actual message string is bound a line later as `message`. So a reader sees two "message" names next to each other, and only one of them is a message. In a sibling view model the same names are swapped: the pattern is `message` and the string is `text`. In `TransferReferencesViewModel` the list is `regex` and the loop variable is the opaque `itr`. Whoever reads these handlers has to work out the types each time.

I will rename the pattern parameter to `pattern` and keep `message` for the string, everywhere. That reads as "pattern contains a match in message". In the other view models I will use the same pair, and in `TransferReferencesViewModel` I will rename the list to `patterns` and the loop variable to `pattern`. The repeated block practically asks to be pulled into one shared helper. I am deliberately not doing that here, because that would change structure across several files, and this change should be a pure rename with no behaviour change. Consolidating can follow as its own step once the names agree.

A few details need care. The outer `it` is the throwable, and the inner `let` already binds its value by name, so `it` keeps referring to the exception inside the inner lambda and the `it.sendReportToBugSnag()` call is unaffected. Before I rename, I still need to check that no `pattern` is already in scope in any of these handlers, because a local or property of that name would be shadowed. The semantics stay exactly as they are: the `?.let ... == true` form still treats a null message as no match, and `any` still stops at the first match. In `TransferReferencesViewModel`, the `isNotEmpty()` guard and the `break` after the first report also stay as they are.

The other view models that share this handler shape need the same rename, so the wording matches wherever someone reads it. Their comments already talk about "server error patterns", so the new names line up with the existing documentation there. The comment on the first handler in this file also says "serverErrorsList patterns", so it needs no change.

Tests should pin down that the behaviour is unchanged, since that is the only risk of a rename. Cover four cases. An `HttpException` whose message matches one pattern is reported once. One whose message matches no pattern is not reported. One with a null message is not reported. A non-HTTP throwable is not reported. In every case the failure LiveData still receives the error and `loadingState` ends false. If the tests use several matching patterns, they also confirm that one failure yields exactly one report.